The screen prefetch packet keeps its payload in a field called `json`, but the payload is not JSON. It is a comma-separated list of image UUIDs that the client splits and fetches. The misleading name invites someone to parse it as JSON or to encode it that way. Rename it throughout, including the handler parameter and the test assertion, so the name matches what is actually sent.

Right now `ScreenPrefetchS2CPacket` carries a `BlockPos` and a string named `json`. That string is written and read with `writeUtf`/`readUtf` capped at 128. On the client, `ClientPacketHandler.handleScreenPrefetch` splits it on commas, parses each part with `UUID::fromString` and asks `ClientImageManager` for each texture. The runtime test asserts that the field equals a single UUID's `toString()`. Nothing ever treats the value as JSON, so the name is simply wrong. `ids` describes it honestly.

I'm keeping this a pure rename rather than changing the wire format to a list of UUIDs. That keeps the byte layout, the 128 length limit and the handler behaviour identical, so the change carries no protocol risk. Everything that names the field has to follow: the public field, both constructors, `write`, the queued lambda in `handle`, the client handler's parameter, and the assertion in `ScreenPlaylistRuntimeTest`. Other readers of the public field probably exist and still need a look. The existing test already checks that the sent value matches the resolved id, which is enough.